The market feature models no longer compile against their builder interfaces. In the market features view model, several methods are marked as overrides even though they match nothing in the supertypes. Meanwhile the builder's listener setters for bind, unbind, visibility and visibility-state changes are probably left unimplemented. Sibling models such as the webview, temperature/title bar and AH models have the same mismatch. I want the market features model to build cleanly and to satisfy its builder contract. Existing callers of its current methods must keep working, and listener registration through the builder must behave the same as registration on the model.

Right now the model class declares a set of convenience methods with `@Override`: the id helpers (`idNumbers`, `idCharSequence`, `idCharSequenceArray`, `idCharSequenceLong`, `idLong`, `idLongPair`), the span-size alias `setSpanSizeOverride2`, and the listener registrars `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. Each one just forwards to a base `id(...)` or `spanSizeOverride(...)` call, or stores a listener after calling `onMutation()`. The compiler rejects `@Override` on any method that does not override or implement something. So if these names or signatures are not declared on `EpoxyModel` or on the builder interface, the whole file fails to compile. That is probably what happens here.

The second half of the problem is the opposite case. The builder interface most likely declares listener setters under different names from the ones this class uses, namely `setBoundListener`, `setUnboundListener`, `setVisibilityChangedListener` and `setVisibilityStateChangedListener`, each returning the builder type. The class implements none of them, so even without the stray annotations it would not satisfy the interface. I still need to open the builder interface and confirm the exact generic signatures before writing the implementations. A wrong type argument would just swap one compile error for another.

I could rename `onBind` and the other registrars to the interface names. But those methods are public and return the concrete `MarketFeaturesViewModel`, and existing code in the project probably chains on them. Renaming would break every such call site. The id helpers are also harmless as plain public methods. So I will drop the incorrect `@Override` markers, keep every existing method with its current name and return type, and add four thin interface implementations that delegate. For example, the bound-listener setter calls `onBind(l)` and the unbound one calls `onUnbind(l)`. Since the class implements the builder, returning the concrete model where the builder type is expected is fine.

Delegating instead of duplicating the field writes matters for one behaviour. The registrars call `onMutation()` before they assign the listener. The comment in `onVisibilityStateChanged` says this lets Epoxy reject changes made after the model was added. If the new setters route through the existing methods, that check applies no matter which entry point a caller uses. I do not want a second copy of the assignment that could lose the mutation check. Null listeners pass straight through, so clearing a listener behaves as it does today. The `onVisibilityChanged` override that takes the percentages and view still ends by calling `super.onVisibilityChanged`, and I leave it alone.

The sibling models need the same treatment, each against its own builder. The webview model's `id(...)` overloads and `spanSizeOverride` alias carry `@Override` and return the builder type. They should become distinctly named helpers so they stop colliding with the base `id` methods they call. The temperature/title bar model and the AH model also need their stray annotations cleared. Where the AH model's builder declares `onBoundListener`-style setters, it needs delegating implementations of those too. Other files in the module probably need the same cleanup, and I should check each one by compiling rather than assuming.

For tests, the first bar is that the module compiles. After that, a unit test should call each builder listener setter through a `MarketFeaturesViewModelBuilder` reference and assert two things. The same instance should come back, and the listener should actually fire on bind, unbind, visibility change and visibility-state change. Another test should add the model to a controller, call one of the new setters afterwards, and expect the same rejection that `onBind` produces. That pins down that the delegation keeps the mutation check.